In the alarm window, Print always prints whichever table had a row selected first. After switching to the other table it still prints the old one, and before any row is selected it prints nothing. Print should follow the table whose row was selected last, and use the new-alarms table until a row is selected.

In PrintAction, each branch checks TABLE_SELECTED against tableA or tableB. It builds a Printout only when the `printout` field is still null. After that first build the field is never replaced, so every later print reuses the first table (jTable1 with "NEW_ALARMS" or jTable2 with "ACK_ALARMS") whatever is selected now. The fix is to build a fresh Printout on every print, from the branch that matches TABLE_SELECTED. I could keep one cached Printout per table instead. But a Printout only pairs a table with a title, so building it each time is cheap, and it reflects the table's current state without any cache invalidation.

The default to table A does not come from this action. TABLE_SELECTED probably starts out unset, so neither branch runs. It needs to be initialised to tableA where it is declared, and I need to check that. I should also check whether anything else reads `printout`. A test should select a row in table B after table A and confirm the printout uses jTable2 with the ACK_ALARMS title. It should also confirm that printing before any selection uses jTable1.